When a grid image module view holder is bound more than once, the indicator dots end up spaced wider with each rebind. Scroll snapping can also fire repeatedly for a single gesture. Rebinding a recycled holder should leave the spacing and scroll behaviour the same as on the first bind.

On bind, the view holder posts a runnable to listView that adds scrollListener via addOnScrollListener and sets its snap position. RecyclerView keeps a list of listeners, so adding the same one again registers it a second time, and every scroll event then reaches it once per registration. The indicator setup on secondListView works the same way. It calls addItemDecoration with a new SpacingItemDecoration of dpToPx(9) on every bind. Decorations stack, so the gap between dots grows with each rebind of a recycled holder.

For the listener, I'll call removeOnScrollListener(it) right before adding it. Removing a listener that isn't registered is harmless, so this also covers the first bind. For the decoration, I'll add it only when itemDecorationCount is 0. That is enough as long as nothing else decorates secondListView, which is worth a quick look. A test should bind the same holder twice and check that secondListView has exactly one decoration. It should also check that one scroll reaches the listener once.